The like toggle for market products does not compile. It is written against a receiver type, use-case fields and a product property name that do not match the market screen's actions class and product model. Liking or unliking a product should build and update the list correctly.

Right now `updateLike` is an extension on `MarketMainViewModel`. It reaches `productLikeUseCase.repository` and `productDisLikeUseCase.repository`, and it copies products with `isLiked`. The screen's actions class is `MarketMainActions`, though, and the grid content is now handed a `MarketMainActions` too. I'm making its two like use cases public constructor properties so top-level extensions can reach them. The use cases probably expose their repository as `productRepository`, and `ProductUiModel` probably names the field `isLike`, so those references have to match. I want to keep this as an extension on the actions class and not turn it into a member. That fits how `cancelFriendByMarketId` is written now: internal, using public use-case fields.

The logic itself stays as it is. A missing entry in `likeStates` counts as not liked, so the first tap posts a like. A tap on a liked product deletes it. Only the product with the matching id gets its flag and `likeCount` updated. A test should cover three cases: a first tap on an unknown id posts a like and raises the count, a second tap deletes it and lowers the count, and products with other ids are left untouched. I still need to check that `likeStates` and `productsState` are reachable from `MarketMainActions`.